The alarm side effect that runs when an alarm fires, and the alarm service's notification, both refer to AlarmServiceIntentHandlerActivity by its class. That ties them at build time to the ringing screen that this activity opens. We want them to build before, and independently of, that screen, while still opening the same activity when an alarm goes off.

Right now AlarmReceiveSideEffect imports AlarmServiceIntentHandlerActivity and builds its launch intent with Intent(context, AlarmServiceIntentHandlerActivity::class.java). When hasPrevious is set it first broadcasts "ActionAlarmChange". It then starts the activity with FLAG_ACTIVITY_NEW_TASK inside a try/catch. The class literal is the only reason this code depends on the UI package. Because that activity leads to the ringing screen, the receiver can't build until the screen exists. AlarmService has the same dependency in its content-intent setup.

I'll drop the import and address the activity by its fully qualified name with Intent().setClassName(context, name). I'll keep the name in a private companion constant, with a comment saying why it is written out. The component the intent resolves to stays the same, and so do the flag and the catch. The risk is that the string goes stale: a rename or package move would only show up at runtime, when startActivity throws inside the existing catch. AlarmService needs the same edit, and any other direct references to the class probably do too. A test should check that the launched intent's component matches the fully qualified name and that FLAG_ACTIVITY_NEW_TASK is set. It should also check that the activity is declared in the manifest under that name.